The hint and shop dialogs in CountryFlagsLevelClickListener still reach the alert builder's parameters through the field `P` with an explicit `AlertParams` cast. Other click listeners already use the builder's typed `params` field. This file should match them, so dialog setup reads the same everywhere and does not depend on an unchecked cast.

Right now two places in this listener read `alertBuilder.P` and cast it to `AlertParams`. The first is the hint-confirmation dialog, shown when `hintsLeft >= 5`, which sets `iconId` and `message`. The second is the store dialog, which assigns the inflated layout to `view`. The sibling listeners, such as the car-logo, brand-logo, free-play, true/false and no-mistakes ones, are moving to `alertBuilder.params` with no cast. This file is still on the older name, which makes the builder's API inconsistent and keeps a cast that the typed field makes redundant.

I'll switch both spots to `params` and drop the casts. I'm not adding a wrapper or helper: the fix is only reaching the same object through the typed field. I assume `params` on `app.quiz.listeners.AlertBuilder` is declared as `AlertParams`, and I still need to check that. I also need to confirm that nothing else still reads `P` before that name can go. A check should confirm that the icon, title, message and custom view still appear exactly as they do now.